TopicDetailAdapter loads avatars and attached pictures through image-loading classes with unclear, meaningless names (c_2 for the options and d_2.a().a(...) for the load call). Nobody reading the adapter can tell what these calls do or which library they belong to. The same cleanup is happening across other adapters and activities, and those files are moving to the image-loading library's real public API. This adapter should use the same readable calls so it stays consistent with them and keeps compiling against SysApplication's option getters. Avatars and pictures must load and display exactly as they do today.

Right now the adapter keeps two option fields, headOptions and picOptions, both typed as c_2 and filled from SysApplication.getInstance().getHomeHeadOptions() and getDisplayOptions(). Images load in three places. The position-0 header takes its avatar from the intent's "headimg" extra. Each comment row takes its avatar from getHEADIMG(). The picture view builder loads the picture at docBaseUrl plus path into image_show and passes a PicLoadListener. Every one of these goes through d_2.a().a(url, view, options[, listener]).

The problem is readability, and now consistency too. TopicAdapter2, TraineePrepareSimulateExamActivity and the new TopicCommentAdapter already use DisplayImageOptions and ImageLoader.getInstance().displayImage(...). If SysApplication's getters return DisplayImageOptions, which is probably the case given how those files assign them, then this adapter's c_2 fields would no longer compile. So I swap the two imports and retype both fields. Each d_2.a() becomes ImageLoader.getInstance(), and each .a(...) becomes .displayImage(...), with the same arguments in the same order.

I could wrap the loads in a small helper that handles the "http" versus docBaseUrl prefixing. I'm not doing that here. The other files keep their inline branches, and I want this to be a pure one-for-one rename with no change in which URL gets built. The "http" checks, the docBaseUrl concatenation and the comment about getHEADIMG not being null all stay exactly as they are.

Two things still need a look. The four-argument call passes new PicLoadListener(this, view), so I need to check that PicLoadListener implements the library's loading-listener interface that displayImage accepts. I also want no other d_2 or c_2 references left in this file or in callers that depend on it. For verification, the project should compile. Then on a device, the question header avatar, the comment avatars (both full "http" URLs and relative paths), and the inline pictures should still appear, with the picture listener still firing once loading completes.